Radio commands that need a fresh access token sometimes act on the wrong request, or never answer. If the user issues two radio commands quickly, the token response for the first one is handled with the second one's scene item and intent. If the token request fails with a network error, the user gets no failure message at all. The check that decides whether to attach the token also looks under a different key from the one the token is sent under. Each token request also leaves its background thread running. Each command should be answered for itself, failures should be reported, and no threads should be left behind.

Right now generateCommand calls getTokenID() first and only then stores originIntent and sceneItem in mLast_Intent and mLocalSceneItem. The handler reads those two fields when the token response arrives and passes them to sendIntent. The comments already admit the flaw: a second generateCommand before the first response overwrites both fields. The first response is then handled with the second command's data, and the second command's own response repeats it. The order is odd too, since the request starts before the fields it depends on are set.

My fix is to capture the pair with the request. I move the assignments before getTokenID(). In doPost I snapshot mLocalSceneItem and mLast_Intent into a final Object array when the request is made, attach it to the Message as msg.obj, and have the handler cast pending[0] and pending[1] back to LocalSceneItem and String for sendIntent. I assume getTokenID reaches doPost synchronously, so the snapshot holds the values just assigned. That is worth confirming. I could put the scene item into the Bundle instead, but it is not a String, and msg.obj already carries any object without changing the Bundle keys the handler reads. I keep the fields themselves and just stop the handler from reading them late.

The IOException branch inside the runnable only prints the stack trace, so the handler never hears back and EventDispatcher never gets onRespone("failure") or the error display. I want that branch to send a message too: the same "intent" in the Bundle and the same pending object, but no "value". The success branch sits behind a condition I need to check again. I expect a missing value to fall through to the else branch that reports failure, but the handler must not dereference a null value before that test. Outer exceptions keep their current handling.

The attach-auth check reads the payload under "com.vivo.agent.QINGTING_TOKEN", the preference key, while the comment says the token is added only when no value is under the token key. The payload is most likely filled under "access_token", so the check should use that key. Otherwise the emptiness test does not look at what is actually sent. I should confirm the put call uses that exact key. The preference key used to store the token stays as it is.

Executors.newSingleThreadExecutor() is made anew on every doPost and never released, so every token request leaves an idle worker thread. I keep a reference and call shutdown() right after execute. That lets the queued task finish and then frees the thread. It needs java.util.concurrent.ExecutorService imported.

A test should start two generateCommand calls with different scene items and intents, answer the token requests in order, and check that each sendIntent gets its own pair. Another should make the HTTP call throw IOException and check that the failure response and error text go out. A third should check that a payload that already has "access_token" is left alone.